The profile statistics never count credits earned or spent. Every credit change goes through the scene's credit-adjusting method, yet the money-earned and money-spent statistics stay at zero. Gains should add to money earned and spends to money spent, so the stats screen reflects real play.

Right now addCredits changes game.credits by delta, opens a writable database from ProfileDatabaseHelper, writes the new balance to the Profile row for activeProfile, and closes it. Nothing records the flow of money, which is why statistics 16 (earned) and 17 (spent) never move. The fix belongs here because this is the single place credits change. I pass the already-open db to game.recordStatistic instead of letting it open its own connection, so the update and the statistic share one handle, and I call it before db.close(). recordStatistic takes that db argument, so it probably needs adding or extending on the activity; I still need to check it.

For a positive delta I record 16 with the amount. Anything else goes to 17 with Math.abs(delta). That includes a zero delta, which adds zero to money spent and is harmless. A test should check that a gain of N raises 16 by N, a spend of N raises 17 by N, and the other statistic stays the same.